Reading the current process name from /proc/<pid>/cmdline leaves the underlying file open: the buffered source is never closed. Since the method is a utility that may be called repeatedly, each call leaks a file descriptor. The file must be released after reading, including when the read fails.

Right now getProcessNameByCmd builds an Okio buffered source over /proc/<myPid>/cmdline and calls readByteArray on it in a single expression. The source is never held in a variable, so nothing closes it. The bytes pass through shrinkBytes and get decoded with the platform default charset. Any exception is swallowed and the method returns null. The leak happens on both the success and the failure path, and repeated calls would pile up open descriptors.

I'll hold the BufferedSource in a local declared before the try and close it in a finally block when it's non-null. Closing the buffered wrapper should also close the file source beneath it. A failure from close gets swallowed so it never changes the returned name. The null check matters because opening the file can throw before source is assigned. I'm not using try-with-resources, probably because of the project's minimum Android API level, which still needs a check. A test should confirm that the returned name stays the same and that the source gets closed even when reading throws.